The view-callback contracts are scattered across the `view` and `contract` packages, and each screen names the same callbacks differently. Examples are `onCourseDetailLoaded`, `showCourseDetail` and `getPresenter`. Collect these contracts in one package, give the callbacks one vocabulary, and get every screen compiling against it again.

Today ClazzDetailActivity imports ChapterView from the bare `view` package, while RonClazzChapterFragment imports a ChapterView from `contract`. The callback names also differ. The activity overrides onTextLoaded, onCommentsLoaded and onCourseDetailLoaded. The chapter fragment uses showMessage2, showComments and showCourseDetail. These are two names for one idea, and the implementors drift apart. The base-class hook that supplies the repository is called getPresenter, which sounds like a getter, yet LoginActivity constructs its repository inside it.

I'm making a single ChapterView in app.view with showDetail, showComment and onMessage. I'm also adding a default no-op showPermissCode, so screens that never use the permission code don't need an override. The bodies stay as they are: the activity still only stores courseDetail and leaves the rest empty. The hook becomes createPresenter across the base activities. Every subclass has to follow, down to the ones that return null, as well as HomePageView and MsgView implementors. Leftover imports from `view.` or `contract.` need a project-wide search. The real test is a clean build, plus checking that the presenters call the new names so the detail still reaches courseDetail.